The Koin module that wires the shop page event listener builds its `lastValue` state flow with `koinCoroutineScope()` from the `scopes` package. That helper should no longer be relied on here. The module should use the project's shared `newCoroutineScope()` utility from `util`, with the listener's behaviour unchanged.

Right now `ExtMainModule` turns `config` into a `StateFlow` for the `ShopEvents.PageEventListener` by calling `stateIn` with `koinCoroutineScope()`, imported from `scopes`, along with `SharingStarted.Eagerly` and `defaultProvider.defaultValue` as the initial value. I want this module to get its scopes from `util.newCoroutineScope()`, the shared helper. That way it does not depend on a separate scopes helper. The change is to swap the import and the one call site. The sharing policy and the initial value stay exactly as they are.

I still need to check that `newCoroutineScope()` takes no arguments and returns a `CoroutineScope`, and that it gives the same lifetime and dispatcher that `koinCoroutineScope()` gave. An eagerly started `stateIn` keeps collecting for as long as that scope lives. Other modules may still use `koinCoroutineScope()`, so the `scopes` helper probably stays. A test should check that `lastValue` starts at the default value and then reflects new `config` emissions.